The account edit screen uses outdated names for the session manager and preferences accessors: getAccountList() on the session manager, and getString() on PreferenceHelper. Elsewhere the app has moved to a unified API for these, so this screen falls out of step and probably no longer compiles. It should list sessions and read the saved account history and selection the same way the rest of the trade module does.

Right now AccountEidtActivity gets its candidate list from the session manager with getAccountList(). It reads the "account1" and "account_his_list" entries through PreferenceHelper.getString(). Elsewhere in the trade module, session lookups are being unified to getSessions(). TradeHomePresenterImpl2, AccountManageActivity and BaseStockListView all move that way, replacing getSessionList() and getAccountList(). So this activity has to follow. I'll call getSessions() for allAccountList. The PreferenceHelper reads also need to become getValue(). I should still check that this is the accessor PreferenceHelper now exposes, and that it returns a String here with no cast, because accountValues is split on "|" right after.

This is a rename only. The filtering into accountSessions, the compilationMap building and the history splitting stay as they are. The edge cases are an empty session list and a blank history string. The existing CommonUtils.isBlank guard still covers the blank history. Other screens that call the old accessors still need a look. A test should pin down that the picker shows the same sessions as AccountManageActivity. It should also check that a stored "a|b" history still splits into two entries.